The activities' common base class is named just `b` in `com.jess.arms.base`, so class declarations like `CardNumberRechargeActivity extends b<CardNumberRechargePresenter>` say nothing about what they inherit. Screens should name their base as an activity base so the hierarchy reads clearly and is easier to maintain.

Today `CardNumberRechargeActivity` imports `com.jess.arms.base.b` and extends `b<CardNumberRechargePresenter>` while implementing `CardNumberRechargeContract.RechargeView`. The name `b` is unclear. A reader has to open the base to learn that it is the activity base carrying the presenter type. I am renaming that base to `BaseActivity` in the same package and pointing every subclass at it. Adding an alias subclass would leave two names for one thing, so I am not doing that. The sibling activities, including `VirtualCardRechargeActivity`, `RefundDetailActivity`, `BaseCardActivity` and `BaseWebActivity`, switch over at the same time. This covers both the imported and the fully qualified form.

Only the declared supertype and its import change here. The generic parameter stays the same, and the other imports such as `com.jess.arms.base.a.i` and `a_2` are left untouched. The overridden method names like `a(Bundle)` probably still match, but they need a look. Any remaining reference to `com.jess.arms.base.b`, for example in base fragments, other modules or ProGuard keep rules, still needs a search. The real check is that the project compiles and each routed screen still opens with its presenter injected.